The device-info provider reports display, identifier, package and install details, but nothing about the network or the running system. Ad and reporting code that needs connection type, mobile generation, operator code and name, a carrier category for the three Chinese operators, local IPv4 address, boot time, API level, time zone, primary CPU ABI or total memory has to collect these itself. These values should come from the provider, and missing permissions or services should give neutral defaults, never a crash. The shared hashing and logging helpers have also been renamed across the SDK, and this class must build against the new names.

Today the provider covers screen density, a hashed Android ID, a persisted unique id built from the MAC address, a hashed IMEI, APK install and a lazily created preference store. It hashes through `Md5Utils.md5`. It logs through `Logger.error`, `Logger.trace`, `Logger.info`, `Logger.debug` and `Logger.warn`. Other classes in the SDK now use `HashUtils` and `Logger.logVerbose`/`logDebug` style names, along with `AppHolder` in place of the older context holder. So the first job is mechanical: move every hash call to `HashUtils.hash` and every log call to its `log*` counterpart (`logError`, `logDebugAll`, `logInfo`, `logDebug`, `logWarn`). The tags and messages stay as they are, so logged output should not change beyond what the helpers themselves do.

The real gap is network and system data. I'll add it to this class and not to a new utility class, because callers already reach for `AppProvider` for device facts, and `AppHolder.getAppContext()` is already used here for context-free lookups. For connectivity I'll go through `ConnectivityManager.getActiveNetworkInfo()`. It is deprecated, but it gives type and subtype in one call on every API level the SDK supports, and the callback-based API would be heavy for a synchronous getter. The result is a small integer: 0 for none or not connected, 1 for Wi-Fi, then 2–5 for 2G through 5G by telephony subtype, and 6 for anything else. Two thin wrappers answer "is anything connected" and "is it this type".

Edge cases drive most of the shape. The connectivity lookup is wrapped so that a missing service or a permission exception gives null, which maps to 0. `NETWORK_TYPE_NR` is a compile-time int constant, so using it in a switch does not break older devices; they just never report it. A connected non-Wi-Fi network with an unknown subtype (Ethernet, for example) falls through to 6 and is not treated as offline. The operator code and name come from `TelephonyManager`, and a null manager, a null value or any exception gives an empty string. That way `getCarrierType` can call `equals` on the result without a null check. It maps the listed MCC+MNC codes to 1, 2 or 3 and everything else to 0.

The IPv4 lookup walks `NetworkInterface` and returns the first non-loopback `Inet4Address`, or an empty string if none is found. It does not need its context argument, but I'll keep the argument for consistency with the other getters. Boot time is derived as wall clock minus `SystemClock.elapsedRealtime()`, so it is an estimate that moves if the user changes the clock. CPU ABI guards an empty `SUPPORTED_ABIS`. Total memory returns 0 if the activity service or memory info fails.

Other required edits: new imports for `ConnectivityManager`, `NetworkInfo`, `SystemClock`, `Inet4Address`, `InetAddress` and `TimeZone`, and the `HashUtils` import in place of `Md5Utils`. `ActivityManager` is used in the memory getter, so I still need to confirm it is imported in this file. I also need to check that `HashUtils.hash` keeps the same digest as before. If it doesn't, the persisted unique id and the hashed identifiers would silently change for existing installs.

Tests should pin the network-type mapping with a mocked `ConnectivityManager`: null info, disconnected, Wi-Fi, one subtype per generation, and an unknown subtype giving 6. They should cover `getCarrierType` for each listed code plus an empty and an unknown operator. They should check that missing services return "", 0 or 0L and do not throw. A hash regression check should compare old and new output for a fixed input.